The item holders and screens still refer to the app-wide dependency component through an unreadable type, com.jess.arms.a.a.a_2, and accessors such as c(), a(), f() and b(). That makes it hard to tell what each call hands back. Holders should get the image loader and application context through the component's readable, descriptive API, and behaviour should stay exactly as it is.

Today WallpaperItemHolder keeps a field typed com.jess.arms.a.a.a_2. It fills that field from com.jess.arms.c.a_2.b(itemView.getContext()) and then calls appComponent.c() to get the c_2 image loader. In b() it calls appComponent.a() as the context it passes to imageLoader.a(...) when clearing the wallpaperView image. Nothing in the names says that c() is the image loader or that a() is the application. The same pattern repeats in DownloadItemHolder, UserItemHolder, the BaseActivity/BaseFragment a(...) overrides and AdConfigRepository. So I am moving all of them to the com.jess.arms.di.component.AppComponent interface and its named accessors imageLoader(), application(), okHttpClient() and rxErrorHandler(). I am not adding local helpers or comments in each holder, because that would leave the unclear type in place.

I keep the fetch call com.jess.arms.c.a_2.b(...) as it is, and I am assuming it now returns AppComponent. I still need to check that, along with the base-class signatures the overrides depend on. The teardown order in b() stays unchanged: clear the image, then null the view, component and loader. There is nothing new to test here. A build plus a quick check that wallpaper thumbnails load and clear during recycling should confirm the rename kept behaviour.